Small mobs can't get through openings that should fit them. A one-block-wide creature treats a one-block hole in a wall as blocked, so a small flier in a closed box can't reach the other side through that hole. The standing-space check should test only the cells the mob's rounded-up box actually covers, no extra column, row or layer.

In isSpaceValidForStanding I round the mob's width and height up and centre the box on the cell at x+0.5, z+0.5. All the bounds are taken with m_14107_, which rounds down. That works for the lower edges, but the upper edges are exclusive. When an upper edge lands exactly on a block boundary, rounding down pulls in the next block. For width 1 the box spans x to x+1, so maxX becomes x+1 and two columns are tested instead of one. The same happens on Z. Height is always a whole number after rounding up, so y+height is always a boundary and one layer too many is checked. That is why a one-wide mob finds a one-block hole too tight.

I'll compute each upper bound by rounding up with m_14165_ and subtracting one. The upper edge then becomes the last cell the box overlaps. For even widths the edge sits at a half block, so the result doesn't change. Odd widths and every height lose the extra cell. The outer-ring rule still keys off cellsX and cellsZ being at least 3, and the corrected counts feed into it. I'll also update the doc comment to say which cells are tested.

The test builds a closed box split by a wall with a single one-block hole. It should assert that a small flier can reach the far side and ends on the target block, which pins down the span on Z and height.